The notifications bottom sheet rounds its divider through a helper that lives in the networking package, where the remote long value provider sits. View styling should not depend on networking code. The rounding should go through the project's shared rounded-corners utility, as the other bottom sheets are also doing.

Right now NotificationsDialog imports app.net.RemoteLongValueProvider only so it can call applyRoundedCorners on the divider. It rounds all corners, using a value that ViewValueUtils.boxResourceId derives from "vBg" and 32. Putting view rounding under a networking class is a misplaced dependency. The same call is spread over other dialogs through several different holders: RemoteLongValueProvider, CornerRounder and ViewExtensions. I want one home for it, com.ua.pritaza.utils.RoundedUtils, which already defines RoundedUtils$RoundedType.

In this file I swap the import and the call's receiver. I keep the arguments and ALL_CORNERS exactly as they are, so the visible result should stay the same. The same swap is needed in the other dialogs and binders that call the old helpers. Some of those also need RoundedUtils$RoundedType imported explicitly. Once nothing calls the old helpers, they probably still need a check before anyone removes them. A test or screenshot check should confirm that the divider keeps its rounded corners, and that the text-priority logic further down in the method still behaves the same.